The Quran viewer passes its paging mode around as bare integers. 1 means by sura, 2 by page, 3 by juz and 4 by hizb, and these numbers are repeated in the fragment, the viewer activity, the juz list and the Arabic search adapter. Nothing in the code says what each number means, so readers have to guess, and a wrong literal slips through without notice. I want every place that chooses or checks a paging mode to use one shared, named set of values. The values and behaviour should stay exactly the same, including the "PAGING" intent extra that callers already send.

Right now QuranFragment keeps `paging` as an Int that starts at 1. It reads it from the "PAGING" argument with 1 as the default. Three checks then compare it with 1: one builds `rows` for a whole sura instead of a mark range, one adds the sura header above the list, and one hides the per-row sura title in sura mode. ViewerActivity matches `mPaging` against 1 through 4 to pick start marks, counts and page titles. It also passes the same literals into `getMarkStart` and `getMarkCount`. JuzFragment hard-codes 3 for juz, and SearchAdapterArabic puts 1 or 2 into the intent. These numbers all mean the same thing, but nothing ties them together.

I plan to add a small `Paging` holder in the model package, next to `MetaData`, with SURA, PAGE, JUZ and HIZB set to 1, 2, 3 and 4. They have to stay plain Int constants rather than a Kotlin enum. The mode travels through Bundle and Intent extras as an int. JuzFragment computes it as a preference value plus 1, and `MetaData` takes the same number as its mark type. An enum would force conversions at every one of those edges. The Java adapter also has to reach the constants, so they need to be real static fields. Probably `const val` in an `object` handles that, but I should check. Because the numbers don't change, saved instance state and existing intents keep working.

In this fragment I swap the initial value, the `getInt` default and the three comparisons. The other callers change the same way. JuzFragment's preference-plus-one arithmetic stays, since it relies on the numbering being 1-based. The `else` branches in ViewerActivity keep their current fallbacks. A test should check that the constants equal 1 to 4. It should also check that a fragment started with PAGING set to Paging.SURA still builds one row per aya of the sura and shows the header, and that any other mode shows titles only on aya 1.